The intent extras that carry a ROM from the list to the download screen have misspelled, unclear names, "filee" and "initid". The listener and parameters around them have the same problem ("RomCurrpetListener", "currptListener", "rsnull"). That makes the code hard to read and easy to get wrong. The keys and identifiers should have plain, correctly spelled names. The sender, the receiver and the tests should all agree on them, and behaviour should not change.

Right now MainActivity.onDownload puts the absolute path under "filee" and the icon resource id under "initid". DownloadActivity.onCreate reads those same two keys, builds the Request from the path, and passes it on to MyService as "MY_FILE_STRING". The keys are stringly typed. If I rename one side without the other, nothing fails to compile: the path just comes back null, or the icon comes back as 0. So I rename the keys to "file" and "iconId" on both sides together, along with the local variables. "MY_FILE_STRING", "fileName", "url" and "id" stay as they are, because MyService reads those and I am not touching it here.

The same cleanup covers RecyclerAdapter. RomCurrpetListener becomes RomCorruptListener, currptListener becomes corruptListener, and rsnull becomes baseName. It also drops the redundant findViewById casts. MainActivity implements the renamed interface and its parameter names follow. The Robolectric tests hard-code the extra keys. DownloadTest has to send "file", and MainActivityTest has to assert that the download intent carries the path under "file". That assertion pins the contract between the two activities. It would be worth a look whether anything else in the project still uses the old keys.